The tool and armor material fields in the main mod class carry numbered names (enumToolMaterial through enumToolMaterial12, with no 10, plus enumArmorMaterial). Nobody can tell which material belongs to which sword or armor set without reading the addToolMaterial arguments, and mixing up enumToolMaterial3 with enumToolMaterial2 would quietly give a sword the wrong stats. Please give each material a name that says which item family it belongs to and whether it is the basic or the advanced tier. Every item must keep exactly the material and stats it has today.

Right now the class declares twelve static ToolMaterial fields and one ArmorMaterial field. The names only count upward and skip 10. The material string passed to addToolMaterial repeats within each pair: "Sapphire" appears for both enumToolMaterial and enumToolMaterial3, and "Obsidian" for both enumToolMaterial1 and enumToolMaterial2. So the only way to tell the basic tier from the advanced one is the durability and damage numbers, or seeing which sword constructor receives the field in init. The javadoc above the fields already talks about Sapphire and advanced Sapphire, yet the fields themselves carry none of that meaning.

This is a naming problem, not a behaviour problem. I want each field name to read off its use. I'll take the family name and add Material, and put Advanced in front for the second tier. That gives SapphireMaterial and AdvancedSapphireMaterial, ObsidianMaterial and AdvancedObsidianMaterial, and likewise for Golden, Black, Light and Heart. The armor field becomes SliverMaterial. The other option is to keep the enum prefix and swap the digits for words, but the plain names sit better next to the existing Amazing and Knight materials the code already passes around. I'm not renaming those two, and I'm not touching the material strings or the numbers. Changing a name string could affect anything keyed on it, and that is outside this task.

The pairing has to follow the current wiring, not my guess from the numbers. enumToolMaterial1 feeds ObsdianSword and enumToolMaterial2 feeds AdvancedObsidianSword, so 1 becomes the basic Obsidian material and 2 the advanced one. enumToolMaterial is the basic Sapphire and enumToolMaterial3 the advanced Sapphire. 4 and 5 are Golden, 6 and 7 Black, 8 and 9 Light, and 11 and 12 Heart, in that basic-then-advanced order. Light is worth a second look: its basic material deals 1.0 damage and its advanced one 4.0, while most other advanced tiers deal 8.0. The rename must not "fix" that by accident. Each new field keeps its existing addToolMaterial arguments unchanged.

Inside this class I'll update every constructor call in init. That covers the twelve sword constructors, including ObsdianSword, HeartSword and AdvancedHeartSword, and the four SliverArmor calls for helmet, chestplate, leggings and boots. AmazingSwordv1 with Amazing and the KnightArmor calls with Knight already use readable names and stay as they are. These are public static fields, so other classes could reference them directly. A sword subclass or a recipe helper might read TheAmazingMod.enumToolMaterial3, for example. I still need to search the project for each old name before renaming. If anything outside this class uses one, it has to be updated at the same time, or the build breaks.

The edge case is field initialisation order. These statics initialise top to bottom, and each one calls EnumHelper when the class loads. I'm keeping the declaration order exactly as it is, so the materials register in the same sequence as before. Only the identifiers change. I'll leave the small formatting quirk of the missing space before the equals sign on the Obsidian line alone, so the change stays a pure rename.

To verify, the project first has to compile, which catches any reference I missed. Beyond that, a useful check is that each sword's material still reports the same durability, efficiency, damage and enchantability as before the rename. That means 1500 uses for SapphireSword, 1750 for AdvancedSapphireSword and 2010 for AdvancedObsidianSword. The Sliver armor pieces should still report the reduction values 4, 8, 7 and 4 by slot. That pins down that no field was swapped between the basic and advanced tiers.